The China statistic reporting helper only accepts a HashMap for purchase data. Callers that hold the data as some other Map, such as a TreeMap, cannot pass it without copying it first. Reporting should accept any map of string keys to string values.

Right now isDataProcessable and statisticReport in O7ChinaStatisticUtil both declare a HashMap<String, String> parameter. Nothing in the bodies seems to need HashMap itself. isDataProcessable only calls containsKey for itemId, userId, purchaseToken, price and currency, and statisticReport passes data on to it. The concrete type is probably too narrow for no reason. It forces callers into HashMap even though the class already imports Map and TreeMap.

I'll widen both parameters to Map<String, String>. Then the HashMap import is no longer used and can go. Existing callers that pass a HashMap keep compiling, and the behaviour for them does not change. I still need to check the rest of the statisticReport body in case it uses anything that only HashMap has. I'd also check whether any caller relies on overloads. A test should pass a non-HashMap map, such as a TreeMap with all five keys, and assert that isDataProcessable returns true. It should return false when any one of the keys is missing.